The do-action screen in the workout flow is in a half-updated state and does not work properly. The dumbbell selector is given its level, tap time, day, action data and callback through property names that DumbbellSelectView no longer exposes. Its binding is typed as the workouts-fragment binding, not the layout it actually inflates. The action content's height percentage is set through an unclear layout-params cast. The fragment's view binding is also routed through a delegate. The screen should build and behave correctly again, with the selector populated and the content sized at the intended portrait and landscape heights.

Right now the fragment sets level, workoutId, day, actionData and callback on dumbbellSelectView. The view's public fields are now selectedIndex, lastTapTime, pendingRequest, actionSession and pendingTask, so those assignments have nothing to land on. The values still need to reach the same slots: selectedIndex, lastTapTime, day, the action data and the AdLoadCallback go into selectedIndex, lastTapTime, pendingRequest, actionSession and pendingTask. That view's binding field is also changing from FragmentWorkoutsBinding to LayoutDumbbellSelectBinding, with ivDumbbellCheck, ivNoEquCheck, tvCurrent, tvDumbbell and tvNoEqu in place of the old ids. That fits the fragment inflating R.layout.layout_dumbbell_select into the view. Someone still has to check where binding gets assigned, so the right binding class is created.

In updateLayoutParams, actionContent's params are cast to an opaque zw0 and its N field is set to 0.25f in landscape, or 0.53f/0.67f in portrait depending on isTimed. What that field means is unclear from its name. I will cast to ConstraintLayout.LayoutParams and set matchConstraintPercentHeight instead, with the same values. This only works if actionContent really sits inside a ConstraintLayout, and I need to confirm that in the layout XML. A cast that doesn't match would throw at runtime.

For doActionBinding, I'm swapping the ViewBindingDelegate for a getter that calls WpFragmentDoActionBinding.bind(requireView()). It creates a new binding on every access, but bind is cheap. It also avoids lifecycle caching that I can't verify. The catch is that it throws if the fragment is accessed before onCreateView or after the view is destroyed. A test should check two things in both orientations and both timed and untimed modes. First, the dumbbell selector shows its populated state. Second, the content's percent height matches the expected value.